The ScatterPlotModel interface exposes its axis group model, probing, selection, filter, color mapping, coloring and object count through Java-style getX() functions. Kotlin callers must write getProbing() and similar instead of reading properties, which is out of step with how other models such as the table lens are being reworked. These accessors should become read-only properties.

Today ScatterPlotModel declares getAxisGroupModel(), getProbing(), getSelection(), getFilter(), getColorMapping(), getColoring() and getObjectCount() as functions. DefaultScatterPlotModel implements most of them by delegating to visual, implements getObjectCount() through dataFrame.rowCount, and backs getAxisGroupModel() with a private axisGroupModel field. Turning these into vals lets Kotlin callers use property syntax and keeps JVM getter names the same. In the implementation, the private field can itself become the override of axisGroupModel, and the others become get()-backed overrides. Custom getters matter here, because probing, selection and the rest must keep following visual, and objectCount must keep reading rowCount live rather than being captured once.

Other implementers of ScatterPlotModel, and every Kotlin call site that uses getX(), probably need updating, so I still need to check them. The KDoc that says index runs from 0 to getObjectCount() - 1 should now refer to objectCount. getObject(index) stays a function because it takes an argument. A test should confirm that objectCount follows the data frame's row count and that probing and selection return visual's instances.